The push-token registration test in GamechangerApplicationTest polls the main looper with its own hand-written wait loop that has a 5-second cap. Other Robolectric tests need the same wait for network replies that land on the main looper. There should be one shared, reliable way to wait, so the tests stay short, consistent and less flaky.

Right now the push registration test starts a LocalServer, calls PushTokenManager().registerToken with "token-123", and then spins for up to 5000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms, until server.pushRegistrations holds that token. The reply that completes the registration lands on the main looper, so idling it is what moves the test forward. The loop is inline, though, and other tests that wait on network callbacks probably copy the same pattern with their own timeouts.

I'm moving the wait into a top-level helper in the same test package. It takes a condition and a timeout that defaults to 10 seconds, and it idles the looper one more time after the loop ends, so any work posted at the last moment still runs. The test then reads as a single idleUntil call on an any-match of the token. The Looper and shadowOf imports leave this file.

If the wait times out, the helper returns without complaint. The single-match assertion on "platform" is still what fails the test, and a duplicate registration would fail it too. Other tests with similar loops probably want the same helper, and that still needs a look.